The map adapter interface still ties its marker-position and marker-visibility methods to one concrete marker class from a separate package. An engine adapter such as the Google one, which works with its own marker type, cannot implement them cleanly. All marker methods should follow the interface's own marker type.

IMapAdapter is generic over MARKER and POLYLINE, and GoogleMapAdapter extends AbsMapAdapter<Marker, Polyline>. Even so, setMarkerPosition and setMarkerVisible take a MapMarker imported from a marker package. An engine implementation therefore has to accept a type it does not create and convert or cast to reach its own Marker. That breaks the point of the generic parameter. The fix is to declare both parameters as MARKER and drop the MapMarker import. I am not keeping an overload for MapMarker, because it would keep the interface tied to one engine's marker class.

Every implementor must change its signatures to match, GoogleMapAdapter in particular, taking its own Marker type. The same goes for any other adapter, which still needs a look. Callers that now pass a MapMarker will have to pass the engine's marker instead, probably the one the adapter returned when it added the marker. The main check is that the module compiles against the new signatures. A test should confirm that setting a marker's position and visibility through the Google adapter acts on that same Marker instance.